When a user drags a selection handle and releases it, or taps to place the selection, the editor shows a context menu whenever the selection is not empty. It should show the editor's own main selection menu (cut, copy and similar actions) rather than the generic view context menu, so that selection actions appear where users expect them.

In the touch listener there are two places that call view.showContextMenu() when view.selection is not empty. The first is in the release path, when view.activeHandle is view.startHandle or view.endHandle. The second is in the tap path, after view.setCurrentPage(hitPoint). showContextMenu() is probably the standard Android View method, and it goes through the generic context-menu mechanism instead of the word view's own selection menu. The fix is to call the view's dedicated method, showMainContextMenu(), at both points and leave the empty-selection guards alone.

I keep the two conditions as they are. A handle release or a tap with an empty selection still shows nothing. I still need to check that showMainContextMenu exists on the view class and can be reached from this listener. Tests should confirm that releasing a handle over a non-empty selection brings up the main menu, and that an empty selection brings up no menu.